The test helper that waits for a condition only runs tasks already due on the main looper and never moves the looper clock forward. A wait whose progress depends on delayed main-thread work never completes, and the test fails after the timeout. The helper should also let such delayed work come due.

Right now `settle` loops. Each pass calls `ShadowLooper.idleMainLooper()`, then checks `done()` and the real-time deadline of `seconds * 1000L`, and sleeps 20 ms. In Robolectric's paused looper mode, the plain idle only runs messages that are already due. Anything posted with a delay, such as a coroutine `delay` on the main dispatcher or a debounce, never comes due, because nothing advances the shadow clock. Waits on flows like `restoredFlow` or `sessionFlow?.isActive` in the new session tests probably depend on such timed work.

I'll use the overload that idles for 100 ms per step. The looper clock then moves forward gradually and delayed messages fire in order, instead of skipping far ahead in one jump. The real-time deadline and the 20 ms sleep stay as they are, so background threads still get wall time. The doc comment should say that the clock moves 100 ms per step.